Several screens, this pay screen among them, open their next activity by looking up its class name at runtime. If the lookup fails, the exception is swallowed and nothing happens. On cancel or failure, the pay screen can therefore finish without ever opening the photo detail page, and no error is reported. The README notes that these target activities were missing from the build. Now that they are part of the project, the navigation should refer to them directly. A missing or renamed target should then show up as a build error, not as a silent no-op.

In the pay-cancelled and pay-failed paths of AbTestPayActivity, the code shows a toast, clears the loading state and calls reportPayState(false). It then tries to start the detail screen with Class.forName on "com.bravotra.aicapture.ui.EPhotoDetailActivity", cast to Activity, and passes the order number through startActivityWithString. Last, it finishes. The comment explains why: the class was not in the build. So a ClassNotFoundException is caught and ignored. When the class is absent, the user loses the pay screen and lands wherever the back stack leads, with no detail page and no log line.

The reflective lookup was a workaround for a missing class. If EPhotoDetailActivity is now compiled into the project, the right form is the class literal, EPhotoDetailActivity.class. The compiler then checks the name and package, and the try/catch goes away. I could keep the reflection and only log in the catch, but that still hides the problem until runtime. The compiler can catch it sooner. The same pattern appears in OrderActionCallback, ActionDialog, SaveAlbumCallback, OutfitCheckListener, AbTestObserver and PreViewNewActivity, for EPhotoDetailActivity, AlbumActivity, EditActivity2 and AbTestPayActivity. They should all change together so that no place is left that silently skips navigation. In this file the Activity import is no longer needed once the cast is gone, and an import of EPhotoDetailActivity is needed.

The order of calls stays the same: toast, loading off, report, navigate with the order number, then finish. One behaviour change: if the order number or the activity is invalid, startActivityWithString now runs every time instead of possibly never. Any failure in it would surface rather than hide. A test should pin down that a cancelled payment and a failed payment each start EPhotoDetailActivity with orderResp.getOrderno() as the string extra, and that the pay activity then finishes.